The verse-list screens parse each chapter line by taking the text after the first colon and reading the leading verse number. They hold that text in a throwaway variable called `strTemp`, which says nothing about its contents. This makes the gap-filling logic for missing verses harder to follow. The wanted outcome is a descriptive name in every place the pattern appears, with behaviour unchanged.

In the one-column verse list, two loops read a chapter line and take the substring after the first colon into `strTemp`. They parse the integer up to the first space and compare it with `verseIndex + 1`. When the number is not the one expected, they add one "not exist" placeholder row for the expected number and advance `verseIndex` by one. The logic itself is fine. The name hides that the string is "verse number, space, verse text". I'll call it `numberedVerse`, which states that format directly and matches the comment above the first check.

This is a pure rename inside each local scope, so the parse, the comparison, the placeholder text and the counter step all stay as they are. The same pattern appears in the sibling activities, VerseList (which also has a separately declared `String strTemp`) and VerseListForNewWindow, so I'm renaming there too to keep the three consistent. I'm not pulling the parse into a shared helper. That would be a bigger refactor across activities, and the goal here is only readability. I still need to check that no other `strTemp` in these methods depends on the old name. Existing tests on missing-verse placeholders should pass unchanged. Useful cases are a line numbered one past the expected verse, which should produce a single placeholder, and a line with the expected number, which should produce none.